The view-binding classes for several activities, including the appointment-notification screen, call the view helpers in `Utils` through single-letter methods such as `b`, `a` and `c`. Click listeners override a method named `a`. Some bindings already use descriptive helper names, so the codebase mixes the two styles. That makes the bindings hard to read and check against the helpers they depend on. Every binding should call the helpers by clear names that say what each one does. Lookups, error messages and click behaviour must stay exactly as they are.

In this binding the constructor looks up the eight toolbar views under `source`: `topLeftImg`, `toolbarBack`, `toolbarTitle`, `toolbarTxt`, `toolbarTxtRight`, `imgRight`, `toolbarTxtMore` and `toolbar`. It uses `Utils.b` with a resource id, a "field '…'" description and the expected class. The name `b` says nothing about what the helper does. Judging by the call shape, it fetches a required view and casts it to the given type. In sibling bindings, `a` fetches a plain required view, `c` casts an already fetched view, and the click listener's `a` is the method the debouncing listener calls. `PetAppointmentActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c`, so the naming is inconsistent even inside one file.

I am switching every call site to the descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`, with `doClick` as the listener override. I am not adding local wrappers, because they would keep the unclear names alive. Arguments, ids, description strings and class literals stay byte-for-byte the same, so any missing-view error text does not change. This file has no click bindings, so only the typed lookup applies here. The sibling bindings with listeners need the `doClick` override too. The rename only works if `Utils` and `DebouncingOnClickListener` really expose these names, and that still needs a check. Every other binding using the old names has to move in the same step, or the build breaks.

A test should bind an activity whose layout contains every toolbar id and assert that each field is assigned and has the right type. It should also bind a layout missing one id and assert that the error names the field, for example 'toolbarTitle'. For bindings with buttons, a test should confirm that a click still reaches the handler through `doClick`.